The example app's camera flow captures a photo and reports it immediately. It never shows the confirmation step or cropping, so the example run cannot exercise or screenshot those screens. The outcome text gives only the file name and byte size, so it cannot show whether cropping changed the image. The camera path should show both steps, and the reported result should include the image dimensions.

Today the camera branch of ExampleScreen builds an ImagePickerConfig with only onPhotoCaptured, onError and onDismiss. The picker therefore runs with its defaults, and the walkthrough never sees a confirmation or crop screen. describe prints fileName and fileSize, but size alone cannot show that a crop took effect. I want the example to cover the richer path, because the harness now reports the intermediate screens it passes through and captures all of the activity's windows, including dialogs. The crop UI probably lives in such a window.

I turn on confirmation by passing a CameraCaptureConfig that carries a PermissionAndConfirmationConfig with showConfirmation = true. I also set enableCrop = true, and I need imports for both config types. I keep the other parameters at their defaults and change only the camera branch, so Gallery and the other flows stay as they are. describe will also print width×height, which applies to every flow that uses it. One edge case: if PhotoResult's width or height can be null, the text will read "null", and I should check that. A run should pin down three things: the confirmation screen appears after capture, the crop screen follows it, and the final outcome reports dimensions that match the cropped image rather than the raw capture.